The payment screen's countdown keeps running after the screen is closed or recreated. Its tick callback then keeps updating text on a screen that is gone. Calling the timer setup again, for example after a refresh, starts a second countdown that fights the first one. Rotating the device also loses the chosen currencies, amounts, mode and destination address. The countdown should stop with the screen, only one should run at a time, and the order details should survive recreation.

Right now setTimer creates an anonymous CountDownTimer with ddd * 1000 ms and a 1000 ms interval, and nothing keeps a reference to it. Nothing can cancel it. Its onTick writes to timerSec even after the activity is destroyed, which probably keeps the old activity alive. A second call to setTimer stacks another timer, so the label flickers between two values. I'll store the timer in a field. setTimer cancels any existing one before it starts a new one, and onDestroy cancels it before calling super. A null check covers a screen that is destroyed before any timer was ever set. Keeping one field is simpler than tying the timer to lifecycle observers, and it matches how the rest of the class keeps its state.

For recreation, I'll override onSaveInstanceState. oldFromCurrencie and oldToCurrencie go in as Gson JSON strings, so their class doesn't need to be Serializable. amount, amountTo, mode and addressTo go in as they are. I still need to check where onCreate reads these values, probably from intent extras. A restore path that reads the bundle under the keys "from", "to", "amountFrom", "amountTo", "mode" and "addressTo" may need to be wired in. A test should confirm that rotating during a countdown leaves exactly one timer running, that no tick fires after destroy, and that the order fields come back intact.